The private helper that builds the fishing net's catch pool is named as if it only returns fish for the current biome. Per its own comment it also mixes in mineshaft loot, so the name misleads readers. It should be renamed to reflect what it returns, with no change in behaviour.

Each tick on the server, when the block's metadata is not 1, the net calls getCatchableFishForBiome to build an array of stacks. It then picks one at random if the frequency roll succeeds, the net is in water, and addItemStack accepts the stack. The comment at the top of that helper describes a mineshaft roll whose chance depends on a level and adds loot entries. So the array is a general catch pool, not a biome-specific fish list. Both the method name and the call-site comment ("all fishables from biome") suggest otherwise, which is misleading for anyone tuning the catch.

I'll rename the method to getCatchableItems and reword the call-site comment to match. The method is private, so the only caller to update should be the tick logic in this class. The local variable `fish` can stay as it is. Nothing about the selection, the roll, or the loot contents changes. A check only needs to confirm the class still builds and that the net still catches the same mix of items.